The two settings dialogs are named as if they picked a start time and an end time of a quiet period. In fact one sets the charge alarm and the other the low-battery alarm. These misleading names make the listeners hard to follow and easy to wire to the wrong dialog. The dialogs should be named for the alarm each one configures, with behaviour unchanged.

Today `TimeSetListener` switches on an int index. In case 0 it casts its owner to `BeginTimeDialog`, and in the default case it casts to `EndTimeDialog`. `SliderListener` and `ToggleSwitchListener` use the same 0/1 split. There, 0 writes `chargePercent`, offset by 60, and 1 writes `lowPercent`, which shows these are the charge and low alarm dialogs, not begin and end times. Both dialogs' `showTimePicker` choose between `dontDisturbFrom` and `dontDisturbUntil` with `isEnd`, so "begin/end" never described the classes. I'll rename them to `ChargeAlarmDialog` (index 0) and `LowAlarmDialog` (index 1). I'll also rename the static `initialized` flag to `isShowing`.

The trap is the index: each cast must match the index its dialog passes to `TimeSetListener`, or a picker will throw `ClassCastException`. So I'm keeping the integer scheme and only renaming, rather than reworking dispatch. `ClickActionListener`, `SwitchListener` and every reader of the old static flag still need updating. A test should open each dialog's picker and slider, then confirm the cast succeeds and that the right setting is stored.